When the system destroys and recreates the bind-device failure screen, for example after process death or a configuration change, the failure reason it was opened with is lost and the screen shows a blank reason. The reason should survive recreation so users still see why binding failed.

Right now newInstance sets failedReason, a plain private var that starts as an empty string, directly on the fragment instance. When Android restores a fragment, it builds a new instance with the no-arg constructor and restores its arguments Bundle. It does not call newInstance again, so the field stays "" and tv_reason shows nothing. The fragment's arguments are a store the framework carries across recreation, so the reason can live there.

I'll put the string into a Bundle under a private key constant and make failedReason a read-only getter over arguments. The getter falls back to "" when arguments or the key are missing, so a fragment made without newInstance still shows blank instead of crashing, the same as today. I could save it in onSaveInstanceState, but arguments cover the first launch as well as restore with less code. A test should recreate the fragment and check that tv_reason still shows the reason it was opened with. Other fragments that set fields from newInstance, which probably includes the FM and plan detail ones, need the same treatment.